The MediaPlayerHelper leaks native MediaPlayer instances. When preparing an asset or file player fails, the half-built player is abandoned without being released. The asset file descriptor is never closed either. A one-shot sound played through playRawOnce is never released, whether it finishes normally or fails to start. Repeated playback can therefore use up the device's limited decoder resources. Every player the helper creates should end up released once it is no longer used, including after errors and after a one-shot sound completes.

Today the asset player creation opens an AssetFileDescriptor and constructs the MediaPlayer inside the same try block. If setDataSource or prepare throws, the catch only logs and returns null. The new player is never released, and the descriptor is never closed on either path. The file-path creator has the same shape: the player lives inside the try, and the catch reports through callback.onError() while the player stays alive. In playRawOnce the player is stopped, re-prepared and started, and then nothing ever releases it. A prepare failure there also just logs.

For the two creators I'll construct the player before the try, so the catch can call release() on it. For the asset case I'll turn the descriptor into a try-with-resources. That closes it on success too, which is fine because setDataSource has already taken what it needs from it. I'll keep returning player2 on success and null on failure, so callers see the same result. For playRawOnce the player isn't stored anywhere, so the natural owner is the player itself. An OnCompletionListener bound to MediaPlayer::release frees it when the sound ends, and the inner catch releases it when prepare or start fails. I set the listener before prepare so it is in place for every path that reaches start. The outer IllegalStateException path probably still needs a look. The doc comment on playRawOnce should say that the one-shot player frees itself.

The test should pin down the full lifecycle under Robolectric's ShadowMediaPlayer. It plays a file source, pauses it, and then calls playRawOnce. That replaces the paused main player through releasePlayer and starts a short raw sound. After idling the main looper past the sound's duration, both shadows recorded by the create listener should be in the END state.